The static accessor on MyFirebaseMessagingService that returns the stored push-notification token is named getToken_2. The name does not say what kind of token it is, and the "_2" suffix suggests a second variant that does not exist. Give it a name that plainly says it returns the push-notification token. Callers, comments and tests should all use that name so the code reads consistently.

The accessor opens the "_" shared-preferences file in private mode and returns the string stored under "fb", falling back to "empty" when nothing is there. onNewToken writes into that same place, and the Member class comment refers to the method by name because Member keeps its data in the same preferences file. The tests call the method to check three things: it reports "empty" before any token arrives, it reports "token-1" and later "token-4" after onNewToken, and it matches the pushChannel that the register flow sends. Nothing about the behaviour is wrong. The problem is the name. getToken_2 is unclear, and the "_2" hints at a sibling method that does not exist.

I'm going to rename it to getPNToken and leave its body, key and default alone. I'm not adding a new method and deprecating the old one. As far as I know it is only used inside the project, so keeping both would just leave the confusing name in place. I'll update the Member doc comment and the test assertions to the new name. I'll also search the rest of the project for any remaining references to getToken_2. The existing tests already cover the default value, the stored token and the registration payload, so passing them shows the rename is complete.